The unbind confirmation listener and its sibling click listeners in the medical card selection screen use meaningless names such as treatecardmodel, listAdapter1, listviewholder, i and arraylist. This makes the unbind flow hard to read and review. Give them descriptive names without changing behaviour.

Today UnbindConfirmListener takes a TreateCardModel parameter called treatecardmodel and assigns it to the model field without `this`. In onClick it builds a TreateCardUnbindTask held in a local named listAdapter1, even though it is a task and not an adapter. It then calls unbind(model.id) before request.request(). That order matters, because the id has to be set before the request goes out. I rename the parameter to model and assign it with this.model, and I rename the local to task. The calls and their order stay exactly the same.

The same cleanup belongs in the neighbouring listeners so the flow reads consistently. CardUnbindClickListener, PatientCodeClickListener, CardFeatureClickListener and SelectCardItemClickListener get holder, position, adapter, item, items and parent/id. Their existing comments about stale positions and the reversed dialog buttons are still accurate, so they stay. Because nothing in the behaviour changes, tests only need to confirm that unbind still sends the selected card's id.